Several spots in this fragment (and in FileUtils) keep throwaway local variables that only rename a value or hold it until the next line returns or tests it. They add noise for readers and lint warnings. The code should read more directly with no change in behaviour.

In the class-grouping loop of UsageHomeFragment, when no existing entry matches, the code copies `sub` into `newSub` and then wraps that in `arrayListOf`. The alias adds nothing. `getUserNameWithGreeting` builds the "Hi $userGreetingName!" string into a local and returns it on the next line. FileUtils has the same pattern: `createNewFile()` goes into a local that is checked right away. I inline each of these. Renaming the locals instead would still leave redundant assignments that the linter flags.

Behaviour has to stay identical. The grouping still adds a new `Classes` with a one-element list and records the class name. The greeting still reads "Hi !" when there is no name yet, as the comment notes. The file helpers still skip writing when the file already exists. No other code should depend on these locals. A test should pin down the greeting text with and without a name, and check that subjects group under the right class.